The result observer that handles feed-fragment events uses unclear names in onChanged. A single shared loop counter, i3, serves both the category-removal search and the users-section search, and the item it reads in the second loop is called obj2. Someone reading the -1 "no match" path or the lookup of the view holder by adapter position has to work out what these names mean. The wanted outcome is that the variables say what they hold, with behaviour left exactly as it is. This makes the two searches easier to follow and safer to change later.

In onChanged, a counter named i3 is declared once at the top and set to 0 before the switch on mode. It is then used by two separate branches. In one branch it walks feedFragment2.feedAdapter.items until it finds the first action-button row that matches the category type. That row is pushed through subscribeToItems inside a FeedEntityEnvelope, checkFollowingCount runs, and the method returns. In the other branch it walks kooFeedRecyclerAdapter2.items looking for a FeedItem whose FollowingFeedItem2 entity has a section type equal to str. If the loop ends without a match, the counter is set to -1. Whatever value it ends with is passed to findViewHolderForAdapterPosition. The element read in that loop is called obj2. Neither name says what the value is, and the existing comment has to explain that i3 is a loop index.

The fix is a rename only: i3 becomes index and obj2 becomes item. The comment at the declaration moves to the new name. The declaration itself stays where it is, so both branches keep reading the same variable with the same starting value of 0.

I could split the counter into two locals, one inside each case. That would be tidier, but it changes scoping inside a switch whose other cases I have not re-checked for reads of this variable. Keeping one declaration means every reference keeps the same meaning. A matching rename elsewhere, obj2 to body in the Utils response handling, follows the same idea of giving values descriptive names.

The parts that must survive are the edge cases. The -1 sentinel still has to reach findViewHolderForAdapterPosition, so that when nothing matches the instanceof FeedUsersWidgetViewHolder check fails and no loader update happens. The first-match-only behaviour in the category loop must stay, along with its early return. Off-screen sections still get no loader change because only laid-out holders are returned. Every use of the old names, including the arrayList.get call inside the FeedEntityEnvelope construction, has to be renamed together. A missed one would fail to compile rather than misbehave, so the compiler will catch any leftovers.

No test should need to change. If there is coverage, it should fix three things. A category removal touches only the first matching row and then calls checkFollowingCount. A users-section state with no matching section type makes no view-holder update. A matching, laid-out section reaches the FeedUsersWidgetViewHolder path. These behaviours should be the same before and after the rename.